On the product page, a favourite action for the product being shown does not update the favourite state. Instead it pushes the accessibility description into the play trigger. When the action's product matches the current one, the favourite toggle should take the stored favourite value, so the favourite control stays correct.

Right now the collector reads the current header from `productHeaderFlow` and compares its `globalId` with the action's using `Ff.k_2.a`. When both sides are null, that still counts as a match. On a match it reads `accessibilityDescription.state` and sends that to `playTriggerState`. Neither value has anything to do with favourites, so the state is wired to the wrong target. I want to keep the match logic as it is, including the both-null case. I will read the header through `getProduct()` and then set `favouriteToggleFlow` from `getStoredFavourite().getValue()`. The sibling collectors, `FavouriteActionHandler3` and `FavouriteActionCollector2`, get the same rewiring, so every favourite path behaves the same.

The stored value is cast to `Boolean`. If the stored favourite is still null, a null goes into the toggle flow. I need to check that the flow and its consumers tolerate that.

A test should pin down three things. A matching action copies the stored favourite into the toggle. An action for another product leaves the toggle untouched. A null action with no header still counts as a match.